The search screen is hard to follow. Its adviser, text-change and keyboard-action listeners are built from classes with opaque dollar-sign names, so what they do cannot be read from the activity itself. A field called `keyword` actually holds the fragment class name from the intent, which invites confusion with real search terms. I want the activity to state its listener behaviour in readable, well-named form inside the file, and the field named for what it holds. Behaviour must not change. The same cleanup is wanted in similar activities, such as register and reset password.

Today `onCreate` reads the "BASE_SEARCH_FRAGMENT_NAME" extra into a field named `keyword` and returns early if it is null. Otherwise it wires the adviser, search box and fragment. The three listeners are created as `new SearchActivity$1(this)`, `new SearchActivity$2(this)` and `new SearchActivity$3(this)`. Those names are unclear and tell a reader nothing about the behaviour, so understanding the search flow means hunting for them. The field name is misleading too. Later code creates the fragment from it with `createFragment(keyword)`, while the word "keyword" is also the natural name for the search term passed to `search`.

I will rename the field to `fragmentName` and update the null check, the later null guard and the `createFragment` call. I will also add three static nested classes with descriptive names: `AdviserListener`, `SearchTextWatcher` and `SearchActionListener`. Each takes the activity in its constructor, as the current call sites already do with `this`, so every call site keeps its shape and only the class name changes. Anonymous inner classes would also work, but explicit nested classes holding the activity give each piece a name I can point to in comments and tests. That matters because the same pattern is going into `RegisterActivity` and `ResetPasswordActivity`, which get classes such as `ProgressHandler`, `GenderListener` and the result listeners.

The behaviour I am writing down has to match what the search screen does now. Selecting an adviser item puts the keyword in `searchEdit`, moves the cursor to the end of the text and calls `search(keyword)`. The watcher acts only in `onTextChanged`, and only when the box is empty. In that case it calls `fragment.reload()`, makes the adviser visible and calls `setCurrentItem(-1)`. `beforeTextChanged` and `afterTextChanged` do nothing. The editor listener handles only `EditorInfo.IME_ACTION_SEARCH`: it searches with the current box text and returns true. Every other action returns false so its default handling still runs. These classes need imports for `Editable`, `TextWatcher`, `KeyEvent`, `EditorInfo` and `TextView`.

Some edge cases are worth noting in comments. `setText` in the adviser listener fires the watcher, so an empty adviser keyword reloads the fragment and shows the adviser, and the following `search` call then probably hides it again. The watcher reads `activity.fragment` without a null check. That holds only because it is attached after the `fragmentName` null return, and the fragment is created in the same `onCreate` pass before any input can arrive. I will keep that ordering. The adviser gets items and a listener only when "TAB_TITLES" is present, and I am not changing that.

Other places still need a look. Anything else that referred to the `keyword` field, or to the dollar-named classes, has to move to the new names, and the separate definitions of those classes probably go away once nothing uses them. The other activities follow the same approach in their own files.

A test should pin down four things. First, selecting an adviser item sets the text, puts the cursor at its end and triggers a search with that keyword. Second, clearing the box calls reload, makes the adviser visible and resets its current item to -1, while typing non-empty text does none of this. Third, the search IME action runs `search` with the box contents and returns true, and any other action returns false without searching. Fourth, an intent without the fragment-name extra leaves the activity with no fragment and no listeners attached.